ResolveAvatarsAction fetches member avatars through a static, default-argument helper on ConnectionListener with a raw Pair. It also posts results straight to a view-model field. It should call the connection's ordinary fetch method with typed results and post through the view model's public avatar LiveData accessor, so the action matches the rest of the code.

For each member whose info has a jid but neither avatarUrl nor avatarData, the action calls ConnectionListener.fetchAvatar(connectionListener, jid, null, 2). That is a static helper that takes an odd trailing 2, which is probably a default-argument mask, and it returns a raw Pair. A non-null result is posted to viewModel.avatarUpdates. Nearby code is moving off these helper forms, for example sendMessageAction$default, and off the short LiveData calls .e() and .j() in favour of getValue and postValue. This action should follow the same direction.

I will call connectionListener.fetchAvatar(jid, null) as an instance method, type the result as Pair<String, byte[]>, and post through viewModel.getAvatarLive() rather than the field. That accessor probably exposes the same LiveData, but I still need to check this. The null case stays as it is: nothing is posted for that member and the loop moves on. A test should check that members with a url or data are skipped, that a null fetch posts nothing, and that a found avatar posts a (jid, bytes) pair.